In the knowledge-of-cat fragment, the private helper that widens minId and maxId from each incoming batch of records has a name that suggests it updates displayed content. Give it a name that matches what it does, so readers don't mistake it for adapter or UI logic.

Right now updateContent(List<KnowledgeRecord>) only walks the batch and moves maxId up and minId down from each record's id. It never touches the adapter. The real content changes happen right after it, through adapterKnowledge.headRecords for LOAD_LATEST or the other branch. With that ordering, a name like "updateContent" makes it look as if records get displayed twice, or as if the bounds work belongs to the adapter. Renaming it updateIdBounds says exactly what it does, and it fits the existing comment that bounds are widened from the whole batch before the adapter drops duplicates.

This is a pure rename. The method is private, so I only need to change its one call site here plus the field comment above minId and maxId, which names the method. The behaviour stays identical, including the null and empty check and the sentinel starting values. I'll check the rest of the file for any other mention of the old name. No new test is needed beyond the existing ones still compiling and passing.